In QueueManager, the private helper that puts a completed URL back on the queue is named and parameterised as if it sets a "depth". What it actually sets is the crawl count, while the real depth is copied unchanged from the record. This is misleading next to a UrlRecord that has both a depth and a crawl count. The helper and its argument should be named for what they control, with no change in behaviour.

Right now requeueWithDepth takes an int named depth. It builds a QueueUrl from the record's encoded URL, display URL, url.getDepth(), that int, the redirect count and the forceEscape flag. It then removes the record from the done list and calls addIfNew. So the record's true depth goes through untouched, and the "depth" parameter lands in the crawl-count slot. The callers confirm this: requeueCompleted passes url.getCrawlCount(), and the bulk resubmit loop passes 0 to reset the count. Anyone reading a call site would reasonably think requeueCompleted changes the depth, or that resubmission resets URLs to depth zero. Neither happens.

I'm renaming the method to requeueWithCrawlCount and the parameter to crawlCount. I'm not changing which value goes into the QueueUrl, because the current behaviour is right and only the naming is wrong. The method is private, so the only places to update are its two call sites here. Nothing outside the class is affected. A test could check that requeueCompleted keeps the record's depth and crawl count, and that resubmission keeps the depth while setting the crawl count to 0. Both should hold before and after the rename.